The demand details screen still converts an old j11 demand type into its UI model. The case repository and the case-detail use case now return the app's own domain demand, so this mapping no longer fits what the details screen receives. The details screen should again build its demand view from the domain demand that the repository returns.

Right now the toDemand extension in app.demands.ui is defined on j11.DemandSource. Each branch of its when on type (UPDATE_PERSONAL_INFO, DISPUTE_TRIP, DISPUTE_BILL and the else fallback) copies caseNumber, creationDate, status and modificationDate into the matching UI class. GetCaseUseCase and CaseRepository.getCaseDetail now yield app.domain.Demand. DemandDetailsViewModel aliases that type as Case and calls this.toDemand() on the success value, so the extension has to take the domain type as its receiver.

I will import app.domain.Demand under the alias DemandSource. That avoids a clash with the UI Demand the function returns and keeps the function signature as it is. The domain class has no caseNumber field, only caseId, so all four branches read caseNumber = caseId. The other fields it reads should keep their names, but I still need to check the branches beyond those four fields against the domain class. The existing comment says only the DISPUTE_BILL branch keeps invoiceId and that fields such as the new personal values are dropped. That behaviour should not change. A test should build a domain Demand for each type and assert that caseId ends up as caseNumber and that invoiceId appears only for DISPUTE_BILL.